The special-offer pager adapter is a near copy of the slider pager adapter. It has the same offline drawable handling, the same Glide loading from the file url and the same tap-to-open behaviour, and it differs only in its card layout and image view. Any fix to one must be repeated in the other. I want one implementation of this behaviour, with the offers pager keeping its own card look.

AdapterPager_Slider inflates R.layout.item_slider and finds R.id.iv_slider. In mode "offline" it sets the cover as a drawable id. Otherwise it loads the cover with Glide from the shared-preference file url. AdapterPager_Offers repeats all of this: setData, getCount, isViewFromObject, instantiateItem and destroyItem. Only R.layout.item_offer and R.id.iv_offer differ. The simplest split that fits the code is to make the layout and image id fields of the slider adapter. The public two-argument constructor delegates with the slider defaults, so existing callers are unaffected. A protected four-argument constructor lets a subclass pass its own pair.

AdapterPager_Offers then shrinks to a subclass that calls that constructor with the offer layout and id. I prefer this to a shared abstract base because no new type is needed, and the offers adapter keeps its name for its callers. I should check that any other subclasses or callers of AdapterPager_Slider still compile. A test should confirm that each adapter inflates its own layout and that the offline and online paths behave the same in both.